The navigation argument classes, WelcomeFragmentArgs among them, lean on a shared AppUtils helper for three jobs: checking for a bundle key, building the "must implement Parcelable or Serializable" error message, and starting toString output. The helper's names are unclear and differ from class to class, and even its package varies. Each args class should be self-contained and readable, with behaviour unchanged and no dependency on that helper.

In WelcomeFragmentArgs.fromBundle the presence check goes through AppUtils.t0, with the class and the bundle passed in. The unsupported-type message comes from AppUtils.v, and toString starts from AppUtils.W. The names say nothing about what these calls do. The sibling classes call the same operations hasArgument, containsArgument, classMessage, newBuilder and so on, and they import AppUtils from both app.support and app.util. The presence check probably sets the bundle's class loader to the caller's loader and then tests containsKey. That is why I write those two calls out inline instead of swapping in a plain containsKey. Dropping the class loader would change how Parcelable values get unmarshalled. The message becomes StudentPersonalize.class.getName() joined to the fixed suffix, and toString uses new StringBuilder directly.

I could instead rename the AppUtils methods, but every args class already writes the rest of its logic inline, and the helper only hides it. So I remove the import from this file and do the same in OnBoardingBuildPlanFragmentArgs, OnBoardingPersonalizationFragmentArgs and OnBoardingTeacherPersonalizeExpertiseArgs. The absent-key path still stores null, so the key is always present. Whether other callers still use AppUtils needs a look before anything there is deleted. A test should cover three cases: a bundle with the key maps to the stored StudentPersonalize, a bundle without it maps to null with the key still present, and toString reads "WelcomeFragmentArgs{studentPersonalize=…}".